On the patient screen, switching back to the appointments tab clears the backing appointment list before reloading, but the list view keeps showing the old rows until the reload finishes. When the server then returns no appointments, the stale rows can linger. Similarly, when a load comes back empty and the screen falls back to the patient group, the previous patients stay on screen. The lists should drop their rows the moment their data is cleared, so users never see appointments or patients that are no longer there.

In PatientActivity's click handler, tapping tv_new_appointment while it isn't selected resets page to 1, clears mList_appointment and fires ProtocolBill.getAdviseList. The adapter is never told its data changed, so the ListView keeps reporting the old count and drawing old rows until the response arrives and something calls notifyDataSetChanged. If the response is empty, the handler for type != 1 shows err_data_no and makes ll_patient_group visible while hiding ll_appointment_group. It leaves mList_patient and its adapter untouched, so stale patient rows stay under the toast.

The fix is small. I call mAdapter_appointment.notifyDataSetChanged() right after clearing the appointment list, so the view empties at once. In the empty-result branch I clear mList_patient and notify mAdapter_patient. I could instead wait for the network callback to refresh everything, but that leaves a window where the adapter count and the list disagree. That is exactly the inconsistency ListView complains about, so notifying at the point of mutation is the honest option. Other places that clear these lists probably deserve the same look.

For the test, I pull the 21-advise setup into a helper, addAdvises(n, from), that writes one appointment a day starting `from` days out, and reuse it. After the existing paging checks, I switch to tv_my_patient, clear the advises table, and click tv_new_appointment directly. The test then asserts the list count is 0 immediately, before awaiting the request, which pins down the synchronous notify. After await it asserts the count is still 0, and that ll_appointment_group inside vp_home is visible. The Calendar import goes away with the inline loop.